The Aldelin fiscal printer driver no longer fits the current base printer driver and the FiscalPrinter sale and payment types. Its overrides use method names the base no longer declares. It also reads receipt and item fields that were renamed, and it calls form and transaction helpers the base no longer provides. As a result the driver cannot be built or loaded with the rest of the printer stack. It needs to match the current interfaces again, so that receipts, the payment forms on receipt close, and cash withdrawal and deposit slips still print on this printer.

Right now the driver overrides printWithdrawal, printDeposit, printReceiptLines and printSale, and it marks printPaymentDocument with @Override. It reads FiscalSale.isVatFree and FiscalSale.reference. On each sale item it uses isCancelled, getDiscount, getAdditions, getCard, getBonTotal, getCash, getCustomerAmount, getQuantity, getUnit, getUnitPrice and getTotalValue. It sums the pending lists with last(). It also relies on startBlock, printRow, endBlock, beginSaleTransaction, endSaleTransaction and sendSaleCommand being inherited. Judging by what the other printer classes now do, the base contract was reshaped around these names, and this driver simply wasn't brought along. That is probably why it fails to build.

I'll keep the behaviour and move each call onto the current names. The withdrawal and deposit entry points become printSale and printPaymentWithMethods, still passing false and true to printPaymentDocument. The lines under the receipt become printPaymentLines. The receipt close becomes finishReceipt. The early exit now checks cancelled instead of isVatFree, and it still clears currentTransaction and returns an empty report. The sale comment takes FiscalSale.number. The slip row label comes from payment.getCode(), still cut to 3 characters. printPaymentDocument loses @Override, because the base apparently no longer declares it.

The item loops need the most care. The first loop reads only one marked item and then breaks. The second loop turns every unmarked item with a nonzero amount into a row with id 4. I'm switching the marker from isCancelled to isDefaultCurrency and the payment accessors to getCash, getCards, getCheck and getCheckNumber, getCoupons, getResidual, getCredit and getCreditCardCode. The row label now uses getTotalInCurrency, getCurrencyCode and getCurrencyRate, with getTotal as the amount. The order in which ids, names and amounts are appended to the three parallel strings has to stay the same, or the close frame will misalign. pendingLines and pendingTotals now report total() both in the log lines and in the close frame, and the size() > 0 fallback of "0.00/" stays.

The missing helpers could have gone back into the base class. I'd rather not widen the shared base for one driver, so I'll write small private versions on top of what the base already offers, the same way the Andros and Emar Printo 57T printers do. startBlock maps to setTextStyle, and endBlock maps to endDocument. printRow joins its parameters, each ended with CR, and a null parameter becomes an empty string; then it sends them with sendRawLine. sendSaleCommand appends the checksum and sends. beginSaleTransaction and endSaleTransaction both wait until the printer is ready. The frame that carries payment forms isn't available here, so for now addPaymentLines writes them to the driver log. I also need sendRaw and encodeLine as thin wrappers, because other parts of the file probably still call them.

Some edge cases need checking. A zero sales total must still skip the block under the fiscal logo and only run endSaleTransaction. A null receipt must get past the cancelled check and reach checkTransaction. Replacing CR with "|" in the log keeps each log entry on one line. I still need to check that every caller of the old entry point names in the wider system now calls the new ones.

Tests should cover a few cases. A cancelled receipt should produce no output and an empty report. A mixed payment (cash, cards, check, coupons, credit) should produce ids, names and amounts in matching order, and the close frame should carry the pending line and total sums. Items should render their rows as "2sztx1.5"-style labels cut to 16 characters. On withdrawal and deposit slips the label should pick WPLATA or WYPLATA correctly and cut the payment code to 3 characters.